AdManager does not compile against the current application class. It reads the ad interval from `LotteryApplication.config`, which no longer exists. Its rewarded-ad callbacks also log through an odd `unnamed.AppLog` reference. The ad timing should come from the server-adjustable settings, and logging should work, so the build succeeds and ads stay rate-limited.

Today `shouldShowAd` gets its interval from `LotteryApplication.config.getLong("ad_interval")`. It compares that interval against the last-shown time stored in AppPrefs. The application class now exposes a static `remoteConfig` (FirebaseRemoteConfig). Its `onCreate` sets a default of 120 for `ad_interval`, so the interval should be read from `remoteConfig`. A value always exists there, even before any fetch. I keep the key name unchanged. The rewarded-ad load callback logs through `unnamed.AppLog`, whose origin is unclear. The rest of AdManager already uses plain `AppLog`, so I switch to that.

One edge case: `remoteConfig` is assigned in `onCreate`. If `shouldShowAd` ran before the Application existed, it would hit a null. That probably can't happen, but it is worth checking. I still need to look for other callers of `LotteryApplication.config` elsewhere. A test should pin down that with no fetched value, the default interval is what `shouldShowAd` compares against the elapsed time.